Title bar clicks are handled through several separate listener interfaces, each with its own package and method names. Callbacks for one title view cannot be reused with another. We want a single shared title-listener contract, with one back callback and one right-click callback, used by every title view and screen.

Today TitleViewMiddle takes a listener from the `listeners` package. It routes the back view to onTitleBack and the icRight view to onTitleRight. Other screens and callbacks implement different TitleListener variants from other packages, with names like onConfirm/onCancel, onCancelReset/onBackRequested and onActionConfirmed/onNavigateBack. The cause is that the same two-button idea is defined many times. I'll point this view at the shared `listener.TitleListener` and call onBackClick and onRightClick. Adding adapters between the old interfaces would keep the duplication alive, so I won't. I'm also making icRightIv public, probably so screens can change the right icon themselves.

Every implementer has to be renamed to the new methods. Callers that passed lambdas to setOnTitleListener, such as the screen-light and screen-long activities and the reminder screen, need object expressions now, because the interface has two methods. Extra methods in MoreActivity that only existed in the old interfaces lose their `override`. The listener stays nullable, so a click with no listener set should still do nothing. A test should check that tapping back calls only onBackClick, tapping icRight calls only onRightClick, and tapping with no listener does not crash.